Playlists carry a "source" setting that nothing meaningfully relies on, yet it is still held on every playlist, copied by the builder and written into and read back from the saved JSON. This dead state makes the model and the stored format harder to follow. I want playlists to no longer carry or persist a source at all. Separately, deciding whether a screen's tracks need expanding should depend only on the track types, not on how many file entries happen to be listed alongside them.

Right now Playlist has a public source field defaulting to PlaylistSource.AUTOMATIC. The Builder copies its own source into the playlist in build(), the JSON reader sets it with PlaylistSource.valueOf(json.getString("source")), and the writer puts source.name() under the "source" key. As far as I can tell, nothing makes a decision based on it, so I'm dropping the field and all three places that touch it rather than keeping a value that is only carried around and persisted.

Existing saved playlists still contain a "source" key. The reader pulls each field by name, so an extra key should just be ignored and old data keeps loading. Newly written JSON won't have the key, which only matters if older code ever reads it, since getString("source") would then throw. The Builder probably still has its own source field and setter, and there are probably callers that set it; those need a look and should go too. PlaylistSource itself may end up unused once that's done.

In isExpandable, the loop currently runs only while i is below both types.length and files.length. So a type entry with no matching file entry is never checked, even though only the type decides expandability. I'll loop over every string in the typesRes array and return true on the first one whose TrackType.fromWord(...).isExpandable() holds. One consequence is that filesRes is no longer read, although the signature still takes it. Tests should cover a round trip through the serializer without a source, loading JSON that still has "source", and a types array longer than the files array whose expandable entry falls past the end of the files array.